Several methods store a value in a local variable only to return it on the next line, or carry casts that do nothing. In the Session account-label method this adds noise for readers and trips static-analysis warnings. The code should return such expressions directly, with behaviour unchanged.

In Session, the method that builds the account navigation list declares selectedAccountLabel near the top, never touches it in the loop over accountHierarchyList, and at the end assigns it the msisdn of getCurrentAccount(), or null, before returning it. The variable does nothing except hold that one value. Its early declaration also suggests it might be set somewhere in between, so a reader has to check that it isn't.

I'll drop the variable and return currentAccount != null ? currentAccount.msisdn : null directly. I'm keeping the currentAccount local because it is read twice, and calling getCurrentAccount() twice would be worse. The null case stays the same. The request classes' getUrl methods and the other spots with the same pattern get the same treatment. No new test is needed, since behaviour doesn't change. Existing tests should still show the label is the current account's msisdn, or null when there is no current account.